In the TakePhoto interface, the crop-related pick methods name their Uri parameter `imageUri`, but callers pass the location where the cropped result is written. Implementers and users reading the signatures are misled. The parameter names should reflect that this is the output destination.

In the TakePhoto interface, `onCrop` takes both an `imageUri` source and an `outPutUri` destination. The three pick-with-crop methods, `onPickFromDocumentsWithCrop`, `onPickFromGalleryWithCrop` and `onPickFromCaptureWithCrop`, take only a single Uri plus `CropOptions`. That Uri is probably where the cropped result is stored, since the source image comes from the picker or camera. Calling it `imageUri` suggests it is the input, which contradicts `onCrop`'s naming and confuses anyone implementing or calling these methods.

I'm renaming the parameter to `outPutUri` in all three methods so the spelling matches `onCrop`. I'm not changing the types, order or number of parameters. In Java, parameter names are not part of the signature, so existing callers and implementations still compile. Implementing classes probably still use `imageUri` in their overrides and should be renamed for consistency. That still needs a look. No behaviour changes, so there is nothing new for a test to pin down.